The live wallpaper tab fragment no longer compiles. It still imports `app.binding.LiveWallpaperTabBinding` and calls `selectTab` and `setupWithViewPager` on its tab bar, but the shared tab layout and tab bar have moved on. It should build against the current binding and tab-bar API, like the other store tab fragments.

Right now `LiveWallpaperTabFragment` imports `app.binding.LiveWallpaperTabBinding`. It adds one "theme_feed" tab, selects it with `selectTab(0)`, and then attaches the pager with `setupWithViewPager`. The theme, mine and wallpaper tab fragments are moving to the generated `com.welrovan.theme.databinding` bindings and to a tab bar that exposes `highlightTab` and `attachPager`. This fragment is left pointing at a binding package and methods that no longer match, so it fails to compile.

I will import `LiveWallpaperTabActivityBinding` under an alias, `LiveWallpaperTabBinding`, so the field type and the rest of the fragment stay as they are. The two calls become `highlightTab(0)` and `attachPager`. The ordering matters and must stay the same: tab 0 is highlighted before the pager is attached, and feed loading starts before the view reaches the adapter.

I am assuming the new layout still exposes `tabBar` and `viewPager` under those names. That still needs a check against the layout XML.

A test should confirm that the fragment inflates, shows a single tab, and starts with tab 0 highlighted and page 0 current.